This level screen has several small faults that show up while playing and when the level ends. The four score and counter fonts are never released when the level finishes, unlike the sounds. On two paths, the pheasant that flies out to the left plays its take-off animation on the wrong pheasant. The fade-to-black end sequence behaves oddly. Old black screen overlays stay on the stage. One shot handler leaves one zone active. The player can still fire with no bullets left. I want all of these fixed so the level looks right and frees what it creates.

The four counters, PuntuacionActor, FallosActor, BalasActor and MarcadorActor, are each built with an inline new BitmapFont(), and nothing keeps a reference to it. Every end-of-level Runnable carefully stops and disposes the sounds such as aleteo2 and ladrido, but it cannot reach the fonts, so they leak each time the screen is played. I'll keep the fonts in four fields, assigned where the actors are built. Then each of those Runnables can dispose them right after ladrido. There are several such endings: the two fade-to-black blocks, the two braco1-style sequences and the one further down. All of them need the same four calls, or one ending path will still leak. The actors still hold these fonts, so the Stage must not draw them after disposal. That is probably fine because these Runnables end the level, but I want to confirm that nothing draws again afterwards. The fonts are disposed at the same points as the sounds, so any risk of two endings firing is the same one the sounds already carry.

The fade-to-black blocks build a sequenceAction, add alpha2 to it and attach it to negro. Then they also call negro.addAction(sequence(alpha2, Actions.run(...))). That puts the same alpha2 instance into two running sequences on one actor. In libGDX an action keeps per-run state, so the fade probably runs twice, and the cleanup Runnable's timing is uncertain. A second fresh alpha action would also work, but appending the Runnable to the existing sequenceAction is simpler. The cleanup then runs once, right after the fade the player already sees. Both copies of this block need the same change.

Two branches position faisaniz, give it anim_faisaniz, and then call setAnimationMomentary with anim_faisansaleiz on faisan. That is clearly the wrong object, since every line around it works on faisaniz, so faisaniz should get the call. In the palomaiz hit branch, the placeholder Tren parked at 1300,1300 is assigned to palomaiz, not palomaizbis. That looks like the same kind of slip, since the branch is replacing the "bis" copy. I still need to check how palomaizbis is read later, to be sure it was not meant to stay null there.

In the two setup blocks that rebuild the stage, pantalla and pantalla2 get the img_negro texture and are then replaced by fresh 2×2 EmptyAbstractActors. The old actors are never taken off the stage, so black overlays pile up. Calling remove() on each before it is replaced fixes that. The shot handler driving tirador2 removes zones 0 to 7 and zona0 but skips zona9. The comment even records that it does so. A leftover zona9 can still take hits after the shot, so it should be removed as well, and the comment updated to match.

The touch handler that resets the sight, mira, does its work even when balas.balas is zero, so a shot goes ahead with nothing loaded. I'll return early right after super.touchDown when balas.balas <= 0. That keeps whatever the parent does, and it skips removing and re-adding mira, so the old sight simply stays where it is.

For testing, a headless check should finish each ending path and confirm the fonts are disposed once and the Runnable fires exactly once after the fade. On the left-exit paths, faisaniz should be the actor whose animation changes. After a rebuild, the stage should hold no stale pantalla actors. Firing with zero bullets should leave the mira actor untouched, and the tirador2 handler should leave zona9 off the stage.